The card-game code has small style blemishes that clutter reading and trip linters: doubled semicolons after statements, needlessly qualified self-references, and a roundabout number-to-string conversion. These should be tidied so the code reads cleanly, with no change in how the game behaves.

In the draw routine of AAAA, each loop over AList1 through AList4 calls draw(canvas,paint) and ends the statement with an extra semicolon. The second semicolon is an empty statement. It is harmless, but it is noise and looks like a typo. I'm dropping it from all four loops. The same stray double semicolon sits on the static field declaration in Fan, so I'll fix that too. The rendering order and the canvas.restore() call stay as they are.

In Pai, several places write Pai.this where plain this would do. The neighbouring calls, such as Fan.fanList3.remove(this), already use plain this. That suggests these lines run in a context where this refers to the Pai instance, but I need to check each site before swapping. If any of them sits inside an anonymous or inner class, plain this would point at that object instead. In CaiDan, the StringBuilder wrapped around String.valueOf is a long way to turn the score into text. The record comparison stays strict, so a tie still leaves isDaPo false. A quick check should confirm that cards still reach the AList piles and the saved record string is unchanged.